The older target editor builds the save-target request body with its own argument names and order (remindSwitch, clockSwitch, then clockTime), so its calls do not match SaveTargetBody. The body should accept those calls while sending the same fields the server already expects.

SaveTargetBody is a data class. Its primary constructor ends with legalWorkingDay, clockTime and isOpenClock, and legalWorkingDay and isOpenClock have defaults. The older editor passes remindSwitch and clockSwitch, and puts the alarm switch before the alarm time. I will not rename the primary properties, because the current target page and the JSON it sends depend on them. Instead I will add a secondary constructor under the editor's names. It forwards positionally as check times, day list, just-work times, remindSwitch, clockTime, clockSwitch. Because clockSwitch comes before clockTime, its trailing parameter types are Boolean then String, the reverse of the primary. That keeps the two JVM signatures distinct, so they do not clash.

Positional forwarding only lines up if the primary constructor has exactly these eight parameters in this order. That needs a look, along with whether remindSwitch really belongs in the legalWorkingDay slot. SetTargetActivity describes remindSwitch as separate from the alarm switch. A test should build the body both ways and assert that the fields and the serialized JSON match.